The callback interface in the shared utility package has been renamed. Its generic start/result/error listener is now published as RequestCallback. The DeviceUtils version checks are also now named after the Android release they test for, such as isLollipopOrAbove, rather than after a feature. The topic-discussion edit screen still refers to the old callback name and the old translucent-status check, so it no longer builds against the updated library. The screen needs to compile again and behave exactly as before: the same status-bar setup, photo upload, discussion submit and permission dialogs. It should stay consistent with the other screens being migrated.

This activity uses the old callback interface in four places. The first is the no-op listener handed to PhotoUploadManager; that listener ignores every event, and progress reaches the activity through the ImageUploadCallback methods it implements. The second is the listener passed to discussChangePresenter.modifyDiscuss in commitDiscuss. The last two are the listeners given to showPermissionDialog for the location rationale and the camera rationale. In initViews it also guards the translucent-status window setup with DeviceUtils.isTranslucentStatusSupported(). Now that the library exposes the interface as RequestCallback and the check as isLollipopOrAbove(), all of these references fail to resolve.

The fix is a mechanical rename. I change the import, swap each anonymous class to RequestCallback with the same type argument (Boolean or String), and call isLollipopOrAbove() in initViews. I am not adding a local alias or adapter interface to keep the old name alive. The other migrating screens, such as HomeWebViewFragment, PublishDynamicSocialActivity and BaseActivity, reference RequestCallback directly, and a shim would only split the codebase across two names. The overridden methods keep their existing bodies. I still need to confirm that RequestCallback declares the same method signatures (onStart, the result callback, onError), or the @Override annotations will fail. I also need to confirm that isLollipopOrAbove() covers the same API range as the old translucent-status check, so the status bar is configured on the same devices as before.

Anything that showPermissionDialog, PhotoUploadManager's constructor or modifyDiscuss accepts must already take RequestCallback; those live in other files, probably BaseActivity and the presenter, and need a look. A full build is the real check here. Beyond that, the tests should pin down three things. The permission dialogs should still trigger the camera or picker flow on a positive result. Submitting an edited discussion should still reach its success and error handling. The status bar should still look the same on the oldest and newest supported API levels.